In MaintenanceCompleteServiceFragment and its sibling list fragments, LiveData observers are bound to the host activity. They outlive the fragment's view and pile up each time the view is recreated, so callbacks run more than once or reach a view that no longer exists. Observers should live only as long as the fragment's view.

Today startObserve registers observers for orders, message and mException with activity!! as the lifecycle owner. That owner stays started while the fragment's view goes away and comes back, for example on the back stack or in a pager. Each call to startObserve therefore adds one more CompleteListObserver, CompleteMessageObserver and CompleteErrorObserver. The older ones stay subscribed, so duplicate toasts or list updates are likely, and the fragment cannot be collected. Passing viewLifecycleOwner instead ties removal to the destruction of the view. I prefer it to the fragment itself as owner, because the fragment outlives its view.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm that AbstractFragment calls startObserve while the view exists. The same pattern appears in the other admin and service fragments, so those change together, and each comment gets updated to match. A test should recreate the view and check that each observer fires once per emission.